Several type names in the UI and networking layer no longer say what the types do, and the step list row, the line-info loader, the station detail screen and the map screen all suffer from it. The shared request dispatcher is even declared under two different type names, depending on the file. The base widget type, the confirmation prompt, the busy indicator, the image-backed command and the tick and key interfaces are all hard to recognise at the call sites. I want consistent, descriptive names across these classes, with no change in behaviour: same prompts, same requests, same screens.

StepItem is a scrolling row in the route step list. It extends the base widget type, Component, and implements Callback, ActionHandler, ScreenListener, Tickable, StreamReadable and ScreenListener2. When tapped, it either shows a confirmation prompt or, if AppSettings.isNetworkPrompt() is false, sends the encoded route query straight away. It does this by registering itself on the dispatcher from TubeMapScreen.getEventDispatcher() and calling send. onResult removes the listener. Inside a lock on the root widget it tears down the busy indicator, then shows either a MessageDialog describing the error or an AnimatedScreen built from the clip title and image. onShow fills that screen with labels, a 5-pixel separator item and the live text, then clears liveText.

The names are the problem. The same dispatcher is typed as MessageBus in StepItem, LineInfoLoader and StationDetailScreen, but TubeMapScreen stores it as MessageRelay. The prompt the user confirms is called UpdateCheckScreen. The busy overlay is called SplashScreen. The image-backed close or back command is ImageItem2, while fields that hold it are typed ListenerItem. The interface StepItem needs for the confirmation callback, loadLiveInfo(boolean), is called ActionHandler. Anyone reading these files has to map every name to what it really is.

I am doing a straight rename across the toolkit rather than adding wrappers or aliases. Aliases would leave both vocabularies in the codebase and would not fix the split dispatcher type. So the changes are these:

- Component becomes UiComponent, including the static getRoot used as a lock.
- The dispatcher becomes a single EventBus type everywhere.
- The prompt becomes ConfirmDialog2.
- SplashScreen becomes MainMenu3, keeping destroy, hasParent and show.
- Clip becomes WidgetRenderer.
- ImageItem2 becomes PaintStyle, held as Command.
- The interfaces become DialogListener, TickListener and KeyHandler.

Every constructor argument and call order stays exactly as it is, for example the 300 timeouts, the prompt's font pair and the AnimatedScreen flags. That way behaviour cannot drift. TickScheduler and AnimatedScreen keep their names.

The edge case I worry about most is onDetached. StepItem overrides it to unschedule itself from TickScheduler while scrolling. If the parameter type here does not match the base class after the rename, the method becomes an overload rather than an override. Nothing would fail to compile, but a detached row would keep ticking. So I change the parameter type to UiComponent together with the base class. The same applies to handleCommand in StationDetailScreen, which must take the renamed Command type. The synchronized block also has to lock the same root object as before, which the renamed getRoot should still return.

Every class in this group needs the same treatment, in the same step: LineInfoLoader, StationDetailScreen and TubeMapScreen, where the eventQueue field and its construction around HttpWorker move to EventBus. The other users of these types need it too. Otherwise the build breaks on the first mismatch, which is at least loud. The separator item in onShow moves to its new class name with the same argument of 5. I still need to check that the renamed class really lays out as the same blank gap.

For testing, the build itself catches most mistakes. Beyond that, a test should check three things. First, a scrolling StepItem that gets detached is unscheduled. Second, with the network prompt on, tapping shows the confirmation and only sends after loadLiveInfo(true). Third, with it off, the request is sent at once and onResult shows the error dialog or the live-info screen and removes the listener.